AppContentCardEntity's accessors have meaningless single-letter names such as g_(), c() and o(). Anyone reading the creator or the round-trip tests has to guess which field each call returns. The card should expose descriptive getters, one per field, so that serialization code and tests read clearly and are harder to wire to the wrong field.

Each accessor on AppContentCardEntity returns exactly one field: g_() returns actions, o() returns versionCode, n() returns type, and so on. The names say nothing about what comes back. The creator's writeToParcel pairs these opaque calls with field numbers 1 through 13 and 1000, so a mix-up such as passing l() where k() was meant would be easy to make and hard to spot. I'm renaming each method to get plus the field name, for example getActions, getVersionCode and getIconImageUri. I'm not adding new getters beside the old ones, because duplicates would leave the confusing names in use. The method bodies and return types stay the same.

Every caller has to change with it. That includes AppContentCardCreator, the ParcelRoundTripTest assertions, and probably other users I still need to track down with a search. The sibling entities, such as AppContentSectionEntity and the condition and tuple entities, get the same treatment so the names stay consistent. The round-trip test should still confirm that every card field, including the version code under field 1000, survives a write and read.